The string that holds today's date formatted as dd/MM/yyyy is called `date1` in many search and preparation screens. The name says nothing about what it holds. It should be given a descriptive name everywhere it is used, so that readers of these date checks can follow them without tracing the code. Behaviour must stay exactly the same.

In this frame, a field formats `caseDiaryBaseDto.getCurrentDate()` with a `SimpleDateFormat("dd/MM/yyyy")` into a string named `date1`. `JalvoviaFormatUtils.getSqlDate` then parses that string back into `currentDate`. This round trip drops the time of day, as the comment above the field explains. The problem is only the name: `date1` suggests there may be a `date2` and hides that this is the text form of today's date. I am renaming it to `currentDateText`, which pairs it with `currentDate` and marks it as the string stage.

I am keeping the format/parse round trip rather than replacing it with a calendar truncation. Changing how the date is computed would go beyond a rename and could alter comparisons. The same pattern recurs in ViewDetailsOfArrest, PreparationOfSeizure, LOCOrderingAuthorityDetails, SearchChargeSheetDisplay, SearchPreparationOfSeizure, SearchPreparationOfFinalForm, ViewLookOutCircular and PreparationOfFinalForm, and probably in other screens too. All of them need the same rename so the name stays consistent across files. Before I finish, I still need to search for any remaining reference to `date1` in each file. No test should see any difference. Existing date checks against `currentDate` should behave exactly as before, and a compile is the main check.